The badge filter code in the attendee list is hard to follow because its names and comments say the opposite of what the values mean. The flag returned when the saved badge selection is applied is named and described as if it meant "everything is selected". The counter that picks the filter icon is called a selected count, yet it counts badges that are not selected. Anyone changing this code could easily flip the logic by mistake. The names and comments should describe the real meaning, and the list's behaviour and the icons it shows must stay exactly as they are now.

When the filter is visible, the fragment calls FilterHelper.updateBadgeListDependsFilter to apply the saved selection for componentId to badgeList. It stores the result in isSelectAll, passes its negation to listadapter.setNoTrackActive, and passes it on to updateFilterImage. The comment says a false result means a partial selection, and that this turns no-track on. As I read the helper's contract, it returns true when at least one badge is left unticked, meaning the filter is on. If that holds, the name isSelectAll and the comment both say the opposite of the real meaning, even though the expression passed to setNoTrackActive is correct. I still want to check the helper's body once more before I rely on that reading.

In the icon code, selectedTrackCount goes up for every badge whose isNotSelected() is true. So it really counts the unselected badges. That count picks ic_filter_0 up to ic_filter_9, and any count above MAX_FILTER_NO_TRACK_IMAGE_COUNT shares ic_filter_9_plus.

My fix is to rename and re-document only. I won't change what is computed, because setNoTrackActive(!flag) and the counting are already right. If I inverted the returned value to match the old name, I would also have to flip every caller, and that risks real regressions. I will rename the local to isFiltered, fix its comment so it says a true result leaves no-track inactive, pass it to updateFilterImage under the new name, and rename the counter to unselectedTrackCount. The parameter name inside updateFilterImage probably has the same problem, so it needs a look. Other callers of updateBadgeListDependsFilter may need the same check.

Nothing the user sees should change. A test should pin that down. With one badge unticked, setNoTrackActive should receive false and the icon should be ic_filter_1. With none unticked it should receive true and the icon should be ic_filter_0. With more than nine unticked it should fall back to ic_filter_9_plus.